The playlist manager misreports three outcomes. When a playlist file fails to load, the status is never set to a loading error, so it looks the same as a cancelled load. After a cancelled expansion, handling carries on past the error broadcast. When expansion succeeds, AudioService is given the compressed playlist, not the expanded one. Clients and the service need the correct status and the correct playlist.

Right now the load path treats `loader.isCancelled()` and `loader.isFailed()` the same way: an empty branch, so status stays whatever the caller set. A failed read therefore never becomes `PlaylistStatus.ERROR_LOADING`. I'll split the condition. Cancelled stays a no-op, and failed sets `ERROR_LOADING`. In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but it doesn't return, so the rest of the handler runs after a cancellation. An early `return` stops that.

On success, `AudioService.onPlaylistExpanded` receives `compressedPlaylist`, and the comment just states that. That leaves the service holding the pre-expansion list while listeners get the expanded one. I'll pass `expandedPlaylist` and drop the stale comment. The sibling playlist managers carry the same three faults and should get matching fixes. Tests should check that a failed load yields `ERROR_LOADING`, a cancelled load leaves status untouched, a cancelled expansion broadcasts once and does nothing further, and a successful expansion hands the service the expanded playlist.